The shares-tools screens no longer compile after `DensityUtil` and the inner home-content adapter changed. Call sites still use `DensityUtil.getInstance()`, and the home adapter still calls `addOnClearListener`. The module should build again against the current APIs, with spacing and content callbacks working as before.

In `SharesToolsHomeAdapter`, binding a grid row installs a `GridLayoutManager` the first time. It adds a `GridSpacingItemDecoration` with an 8dp gap computed through `DensityUtil.getInstance().dp2px(8f)`. On every bind it then reapplies the click listener, registers `contentCallBack` via `addOnClearListener`, and replaces the data with `content.indexs`. The accessor is now probably a Kotlin-style `instance` property. `SharesToolsHomeContentFirstAdapter` probably exposes a single `setCallback` instead of an add-style listener registration. Both current calls fail to resolve.

I am swapping in `DensityUtil.instance` and `setCallback(contentCallBack)`. I am not adding compatibility shims, because the other shares-tools files move to the same API. A setter fits the existing per-bind reapply pattern. An "add" call repeated on every bind would likely stack duplicate listeners, and a setter replaces the callback instead. I still need to check what `setCallback` does with a null `contentCallBack`. A test should confirm the 8dp spacing and that a single content callback fires once per event after several rebinds.